Our list fragment and activity base classes wire pull-to-refresh through our own in-house ptr frame layout and refresh handler types. We want pull-to-refresh to run on the standard cube-views ptr library types instead, so the shared list screens keep compiling and refreshing correctly.

Right now SyrenixBaseAdapterViewFragment imports PtrFrameLayout and PtrRefreshHandler from com.syrenix.widget.ptr. It calls setPtrHandler with an anonymous PtrRefreshHandler whose checkCanDoRefresh takes a PtrFrameLayout and hands the check to PtrListViewChecker.canDoRefresh with the list view. PtrClassicFrameLayout is moving to extend in.srain.cube.views.ptr.PtrFrameLayout, so setPtrHandler will probably expect the library's PtrHandler. The local handler and frame types then no longer match. The fix is to import PtrFrameLayout and PtrHandler from in.srain.cube.views.ptr and create a PtrHandler. I'm not keeping the local handler as a wrapper, because that would keep two parallel type hierarchies alive.

The same change is needed in SyrenixBaseAdapterViewActivity. PtrClassicFrameLayout, PtrHeaderView and PtrListViewChecker stay in our package. I still need to check that PtrHeaderView fits the library's PtrUIHandler for addPtrUIHandler. I also need to check that PtrListViewChecker.canDoRefresh accepts the library PtrFrameLayout, and that the library's PtrHandler has the same callbacks we override, including onRefreshBegin. A test should confirm that pulling the list down while it is at the top still starts a refresh, and that pulling while scrolled away from the top does not.